The notice detail page needs a test around liking a notice. When a teacher taps the like button, the likers line should put the current teacher's name first, ahead of anyone who already liked it, and show the total. For example, a first like reads "王老师等1人觉得赞" and joining 园长 reads "王老师、园长等2人觉得赞". Nothing checks this yet, so a regression in the wording or the count could ship unnoticed. A test should cover both cases.

The notice list test class already opens activities against a stubbed PartServer and checks what appears on screen through its helpers open, await, sees, frames and tap. The like flow on NoticeDynamicDetailActivity has no test. There, tapping img_good should add the signed-in teacher to the names in tv_add_good_teacher. That name probably comes from GlobalVariable's teacher name, so the test has to set it to "王老师" before opening the page. I want to pin the exact text in two cases. One is a notice with no likes yet, where the count becomes 1. The other is a notice whose GoodList already holds "园长", where the new name goes first, joined with "、", and the count becomes 2.

For the second notice I derive a variant from the existing N1 fixture rather than write new JSON. I replace the id with n4 and insert a GoodList entry just before IsManage. The server gets both entries under Notice/GetSingleNotice, and I still need to check how it picks the entry matching NOTICE_ID. A small helper opens the page by id, waits for the notice body "元旦放假三天", taps like, waits until the names contain "王老师", and returns the text. Waiting on that name rather than reading at once avoids a race with the async update. The new test needs imports for TextView and R.